The login screen can crash when a network request finishes after the user has left it. This happens with registration, requesting an SMS code, logging in by SMS code and the version check. The presenter hands every success or failure straight to the view without checking whether the view is still attached. If the activity has already been destroyed or detached, a late response causes a null-pointer crash. Late results should be dropped quietly when no view is attached, and delivered as they are today when one is. The documentation should describe this behavior.

LoginPresenter extends BasePresenter and sends four requests through loginImpl: registerUser, getPhoneCode, loginBySmsCode and getVersionCheck. Each one passes an anonymous LoginContract.CallBack whose success and fail methods call getView() and invoke a method on the result right away. This includes registerUserSuccess, getCodeSuccess, loginBySmsCodeSuccess, getVersionCheck and showError. The Javadoc on registerUser even says the view must be attached when the result arrives, because getView() is not null-checked. Since these callbacks are asynchronous, a result can come back after the view has detached. getView() then probably returns null, and the call throws.

The fix is to guard each of the eight callback bodies so the view method runs only when getView() is non-null. I'll also rewrite the registerUser comment to say results reach the view only if it is still attached. I could try cancelling in-flight requests on detach, but loginImpl's CallBack offers no cancellation hook that I can rely on. That would touch the model layer as well. Another option is a null-safe helper in BasePresenter, but that changes shared code whose other users still need a look. A local check in each callback is the smallest change and keeps behavior identical while the view is attached.

One edge case is that getView() is called twice, once in the check and once in the call. If detachment can happen on another thread between the two, there is still a small window. Callbacks probably run on the main thread, so I'll accept that. In getPhoneCode's success path, data.getMessage() now runs only when the view is present. That is fine. A test should attach a mock view, detach it, fire success and fail for each of the four requests, and assert there is no exception and no interaction with the view. A second test should confirm that each result still reaches the right view method while the view is attached.